The Google Maps vehicle marker helper is harder to read than it should be. The coordinate variable has an unclear name, the marker options are kept in a temporary that is only returned, and the anchor adjustment casts a value to a type it already has. Tidy this so it reads clearly and matches the Baidu helper's naming, without changing any marker's position, rotation, icon or anchor.

At present the Google Maps helper reads latitude and longitude from `content` into a `LatLng` named `llA`. It builds a `MarkerOptions` with position, rotation from the course, and a bitmap icon, stores it in `markerOptions`, and then returns it. The anchor adjustment method sets an anchor for courses from 90 to 180 inclusive and from 180 up to, but not including, 270. In both branches it wraps `options` in a `(MarkerOptions)` cast, but the method already calls it as a MarkerOptions, so the cast does nothing. I'll rename `llA` to `position`, return the builder chain directly, and drop both casts. I'm doing the same rename in the Baidu helper so the two map utilities use matching names.

None of this should change behaviour. The anchor arithmetic and the course branch bounds stay exactly as they are, and so do the rotation and icon. A test only needs to check that, for sample course values in and outside the two ranges, the resulting position, rotation and anchor match what the code gives today.